The tracks update service builds with raw-type and unchecked warnings. It also has casts and suppressions that are no longer needed. The queue of pending tracks is declared without an element type, so every poll result is cast to Track. A lambda casts each tracking number to String. Two methods carry @SuppressWarnings("unchecked") only to hide these warnings. One boolean is computed with a redundant ternary. The code should be type-checked properly and read cleanly, with no change in behaviour, so that real warnings stand out and later edits are less error-prone.

Right now pendingTracks is a raw ConcurrentLinkedQueue. Anything can be offered to it, and the drain loop in the update routine casts each poll() result to Track. The unchecked warnings this causes are hidden by @SuppressWarnings("unchecked") on startAllTracksUpdate, and there is another suppression on checkTrack. In the duplicate-number check, the lambda given to Iterators.any casts its argument to String before calling matchesIgnoreCase. That probably means the iterator was also seen as raw at that point. Once the element types line up, the cast is redundant.

The fix is to give the queue its element type, ConcurrentLinkedQueue<Track>, built with the diamond. Then the cast in the while loop goes, and so do both suppressions, so the compiler checks these methods again. I also drop the fully qualified java.util.List where the services are fetched from serviceRegistry, because List is already used unqualified elsewhere in the file. In scheduleNextUpdate, "wasUpdating ? true : (count != 0)" becomes "wasUpdating || count != 0". That is the same logic, and it still short-circuits: when wasUpdating is true, getActiveTrackCount is not called, just as before. That keeps the comment about wasUpdating always taking the cancel branch accurate.

Before removing the suppressions I need to confirm that nothing in the two methods still does an unchecked operation. Otherwise the warnings just come back. Every offer or add into pendingTracks also has to pass a Track, or the typed queue won't compile. The places that fill the queue probably already do, but they still need a look. The String cast in the lambda can only go if trackNos really is typed as a String collection, so I'll check its declaration. The same kind of cleanup is going on in other classes: redundant findViewById casts, raw ArrayLists, and OkHttp builder temporaries collapsed into one chain. This change belongs with those.

None of this should change runtime behaviour, so any test is a regression check. The bulk update should still take every queued track in order. Duplicate parallel tracking numbers should still be rejected case-insensitively. scheduleNextUpdate should take the cancel path whenever wasUpdating is true or the active track count is non-zero, and otherwise behave as before. A clean compile with no new unchecked warnings here is the main thing to confirm.